Several library classes and fields that these tests touch have names that say nothing about their purpose: a live-data class called `y_2`, a swipe behaviour's drag helper exposed as `a`, and the constraint-tracking worker's flag and result future exposed as `w` and `x`. The tests read as guesswork, and one test name says "stopped" when the flag really means the constraints are unmet. I want these types and members to carry descriptive names, and the tests written against them, so the intent is clear and future maintenance is less error-prone.

Right now `loaderTaskDeliversOrStartsThePendingTask` builds a `y_2` and hands it to `TaskLoader`. The swipe test sets `behavior.a` to a `DragHelper` between two `MeasurementTask` runs and expects the view's left edge at 10. The worker test sets `stopped.w = true`, runs a task, and checks that `stopped.x.get()` is a `RetryResult`. For a second worker it checks that `x` ends up holding the inner future's "done". None of these names explains itself. From the way it is used, `w` is the condition under which the worker retries instead of taking the inner result. So the test name and the `stopped` local describe it wrongly.

I am renaming the members themselves: the live-data type becomes a proper mutable live-data class, the drag helper field gets a name that says it is one, and the worker's flag and future become "constraints unmet" and "future". I am not wrapping them behind accessors in the test, because the production code reads these fields directly. A rename keeps one source of truth. The same cleanup runs through `MeasurementTask` and its sibling tests. The receiver interface and its `c0` method get meaningful names, and so do the install-referrer proxy and the dynamite service's context field. The futures helper becomes the common `Futures.getDone`. Any other callers of the old names probably still need a look.

The behaviour under test stays the same. The worker with the flag set must still produce a retry result. The worker without it must still forward the inner future's value. The drag-helper case must still move the view to left 10. I am renaming the test method and local to match what the flag means.